The JD native banner view looks up its child views and checks for a close click through `R.ViewIds.*`. That form is not how Android resource IDs are normally referenced, and the rest of the ad and reader UI is being moved to the standard `R.id` / `R.layout` / `R.drawable` style. The banner should inflate `jd_banner_ad`, bind its title, description, icon, logo, source and close views, and treat a close from the close button exactly as it does now, with only the resource references changed.

Right now the constructor inflates `R.layout.jd_banner_ad` into the view itself and then resolves `native_layout`, `native_title`, `native_desc`, `native_icon`, `native_logo`, `native_close` and `native_source` through `R.ViewIds`. The close handling in `nativeAdDidClose` compares `view.getId()` against `R.ViewIds.native_close`, and it does this twice: once in the outer condition and again in a redundant inner check. Where `R.ViewIds` comes from is unclear. The layout reference already uses the normal `R.layout` form, so the ID references are the odd ones out. The sibling banner and feed views, and the reader dialog and notice classes, are getting the same move to plain `R` nested classes.

I want to swap each `R.ViewIds.x` for `R.id.x` and leave the logic alone. That includes the duplicated inner `getId()` check, because dropping it is a separate cleanup. I need to confirm that every one of these ID names, `native_source` included, is declared in `jd_banner_ad`. If one is missing, `findViewById` quietly returns null and the banner breaks at runtime rather than at compile time. I also need to check whether anything else still refers to `R.ViewIds`, and whether that holder can go once nothing does. A useful test inflates the banner, asserts that each bound view is non-null, and confirms that a close from the close button takes the reporting path while a close from another view is only logged.